The held-cart entity validates its constructor strings and compares its fields through the opaque helper `oc.j`. Other entities and events in the codebase are moving to the standard Kotlin null-check and equality intrinsics. This one should do the same, so the code reads clearly and stays consistent, while its behaviour stays the same.

Right now `HeldCartEntity` imports `oc.j`. Its constructor calls `j.e` on `label` and `note` with their field names, and `equals` uses `j.a` to compare `label` and `note`. The numeric fields are compared directly. Nothing says what `j` is, and across the project the same calls are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For example, `CategoryEntity`, `ShowMessage` and `ReceiptQrContent` pair `j.e` with the former and `j.a` with the latter. I'll make the same substitution here: swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the parameter-name strings.

I'm deliberately not rewriting these as `Objects.equals` or hand-written null checks. That would break the consistency with the sibling classes, and the exception type or message on a null argument could change. Field order and the direct comparisons of `id`, `discount`, `cashierId` and `createdAt` stay as they are. A test should check that passing null for `label` or `note` still fails and names the parameter, and that `equals` holds or fails exactly as before for matching and differing `label` and `note`.